The update-check worker thread is hard to read and easy to get wrong. Plain locals such as the connectivity and telephony managers carry the "m" prefix that the project keeps for fields. The HTTP success check compares against a bare 200. The server's result codes for a bad request and for "no new version" are bare "01" and "02" strings. A reader has to guess what these literals mean, and a change to the codes would have to be hunted down by hand. The code should say what it means, and the user-visible behaviour and messages must stay the same.

Right now the run loop of UpdateAMThread takes a wake lock, then fetches the ConnectivityManager and TelephonyManager into locals named mConnManager and mTelManager. If either is null it reports a system error; otherwise it checks the active network. Further down it posts the request and fails when the status code is not 200. After parsing the response, if it is not a success it maps resultCode "01" to the request-argument-error string, "02" to the no-new-version string (formatted with the current version name), and anything else to the fallback branch. All of this works. The problem is only that the names and literals hide intent, and the m-prefix wrongly suggests fields.

I'll rename the two managers to connManager and telManager, including their use in the null check and in getActiveNetworkInfo. For the status check, Apache's HttpStatus.SC_OK is the obvious choice because the class already uses org.apache.http types, so one import covers it. I don't want to invent a local constant for 200. For the result codes, the meaning belongs to the response format, so the named values should live with UpdateAMResponse, as REQUEST_ARGUMENT_ERROR and NO_NEW_VERSION_ERROR in a ResultCode holder. Before I rely on them I need to check whether they already exist there. If not, I add them with exactly "01" and "02" as their values, or the mapping silently breaks.

Behaviour must not move. The comparisons keep the same direction, with resultCode.equals(...), so the error branches act on the same inputs as before. The fallback branch and the version-name formatting stay untouched. It is worth a quick check that nothing else in the method still refers to the old local names.

The same tidy-up is running through sibling classes, such as typo and naming fixes in the receivers, providers and services, and that is independent of this file. A test should pin the outcomes. A non-OK status ends in FAILURE. Result code "01" yields the argument-error message. "02" yields the no-new-version message with the version name. Any other code still reaches the fallback branch.